In the printing fragment, the code that centres the scaled page bitmap stores the left edge in a variable called right and the right edge in one called left. The printed result is fine, but the swapped names make the code misleading and easy to break later. The names should match their values, and output must not change.

The margin block computes the horizontal edges from the canvas centre. It subtracts half the scaled bounds width to get one edge and adds it to get the other. The subtracted value, which is the left edge, goes into mright, and the added value goes into mleft. The RectF is then built as new RectF(mright, mtop, mleft, mbottom). Because RectF takes left, top, right, bottom, the rectangle ends up correct: the two naming mistakes cancel out. The only real problem is readability. Someone who "fixes" just the constructor order would mirror the rectangle and break it.

I will swap the names so mleft holds the subtraction and mright holds the addition, and pass them to RectF in the natural left, top, right, bottom order. mtop and mbottom are already right. The rectangle values and the "Page margins" log should stay the same. A check should confirm that, for a known canvas size, bounds and scale, left is less than right and the rectangle is centred.